When the host stops and then restarts the Pong applet, the old game loop never ends, so several loops end up driving the ball at once. Stopping the applet should end its loop, so that after a stop and restart exactly one loop is running and play behaves normally.

Right now Pong's start() creates a local Thread, starts it, and then drops the reference. Because nothing holds onto the thread and there is no stop(), a stop-then-start cycle from the host leaves the first loop running alongside the new one. To fix it, Pong keeps the thread in a field t. A new stop() calls t.stop() and clears the field. Thread.stop is deprecated, so I would prefer a flag that run() checks. But run() is a long loop that I haven't fully reworked, and stopping the thread is the smallest change that makes stop really end it. That could still be revisited later.

For the test, the loop the test later interrupts should be the real one. So after start, stop, start it reads t back through Waits.field instead of calling startLoop(). It then counts the live threads whose stack traces contain "Pong.run(" and waits until that count is exactly 1. After that, the existing serve-and-bounce checks run unchanged, which confirms that the surviving loop still moves the ball after a click.